The mute settings list has no section headers, so its response, thread and display settings run together and are hard to scan. Each group should get a clear header, shared app-wide like the sort button's icon, so the screen reads as distinct sections.

Today SupportUtils holds shared composable lambdas built once, such as sortIcon, which wraps a SortIconContent in an ah0 with a fixed key. The mute settings list probably draws no headers between its groups, or builds them inline. I want three headers, for response, thread and display, made once as static ah0 instances in the same way. I'll reuse ButtonLabelLambdas with new kind values 8, 9 and 10 rather than add three small content classes. It seems to dispatch on an integer kind, so extending it keeps things together. Each header needs its own stable key so the runtime doesn't mix them up, and none should match sortIcon's.

ButtonLabelLambdas still needs a look to confirm it handles kinds 8–10 with the right header text, and that those values don't clash with kinds already used elsewhere. The mute settings list also has to be changed to emit these headers above each section. A test or screenshot check should confirm each section shows its own header in the right order and that existing button labels still render the same.